The app's service interface and the request classes that use it no longer agree on method names. The presenters call methods such as getEmail, getConfiguration and getUserInfo, while the interface declares different names for the same endpoints, so the code does not build. The interface's method names should match what its callers expect, with each one still bound to the same server endpoint. Saving a Google Play order also has no declaration to call, so the purchase flow has nothing to report the order through. It needs one, bound to App.Pay.GoogleOrderSave and returning the usual SimpleReturn.

Today the interface declares a Retrofit method for each server action. Each takes the encoded request in a header named "data" and returns an Observable of an entity. Most methods carry long, endpoint-shaped names: getMovieHomeEmail, getCommenceConfiguration, getPersonInfo, getMovieHomePosition, enableAutoBuy, getRemitById and so on. The request classes are written against shorter names. Before my edits they call emailInfo, configuration, userInfo, payError and checkOrderByPaypal, and I am moving them to getEmail, getConfiguration, getUserInfo, reportPayError and checkPaypalOrder. None of those match what the interface declares now, so the failure is a naming mismatch and not a behaviour problem.

I could add forwarding methods or keep both spellings, but a Retrofit interface has no bodies worth forwarding through. Duplicates would only make two names bind the same path. The cleanest fix is to rename the interface methods to the names the callers use and leave every @POST path, header parameter and return type as it is. That way the requests on the wire stay identical, and only the Kotlin call sites depend on the names.

Two endpoints already appear twice. App.MovieHome.Position is declared twice, and so is App.MovieHome.Click. I keep both declarations for each and give them distinct names: getHomeBanners and getBannerByPosition for the first, reportClick and reportClickAlternate for the second. Callers probably reach each one under a different name. Folding them together would mean chasing every caller, and that belongs to a separate cleanup. The multipart upload on App.Transfer.Home keeps its service and lang_type query parameters and its file part; only its name becomes uploadImage. The pay log method keeps its parameter named data, which is harmless. Some names only look odd, like deleteWatchHistory and watchHistory for App.Movie.DelPast and App.Movie.Past, or reportDeepLink for App.MovieHome.Depth. What matters is that they are the names callers use, and each stays bound to its original path.

The purchase flow also needs to save a Google Play order. No method exists for App.Pay.GoogleOrderSave, so I add googleOrder with the same header-data shape, returning SimpleReturn like checkOrder beside it.

Other files move with this. The presenters switch their imports to app.api and app.callback and call the new names. The entity classes they reference are being added: EmailInfo, UidReturn, StatusInfo, SimpleReturn, PaymentInfo, RefundDetail, ZhuanzhangRecord, UserInfo, GoogsInfo and others. reportPayError and checkPaypalOrder do not appear among the renames, so I still need to confirm the interface declares them under those exact names. Every other caller of the old names elsewhere in the project needs a look too, because any I miss will fail to compile rather than fail at runtime.

A compile of the whole module is the first check. Beyond that, a test should pin down, by reflection over the interface, that each renamed method's @POST value equals the type string its presenter builds. For example, getEmail should map to App.MovieHome.Email, getConfiguration to App.Commence.Configuration, and getUserInfo to App.Person.QueryInfo. A rename must never quietly swap two endpoints. The same test should assert that googleOrder posts to App.Pay.GoogleOrderSave and returns an Observable of SimpleReturn.